The Firebase messaging service posts the on-sale notification and the second notification (id 12) with a bare number, 16, as the notification flag. Readers cannot tell what that number means or check it against the framework. The call should name the flag it stands for, so the notification keeps its current behaviour.

In GoogleFirebaseMessagingService two calls to Utils.sendNotification pass 16 as the last argument. The first is the on-sale notification, with id 5 and an intent to OnSaleActivity. The second has id 12 and an intent carrying the "switchPage" extra. The argument reads like a notification flag, and 16 is the value of Notification.FLAG_AUTO_CANCEL, which dismisses a notification when the user taps it. That fits these notifications, since each opens an activity and uses PendingIntent.FLAG_ONE_SHOT.

I plan to use the named constant and add the android.app.Notification import. Because the value is the same, nothing changes at runtime. Code elsewhere in the project is getting the same kind of cleanup, with literals becoming constants such as Notification.DEFAULT_ALL, PendingIntent.FLAG_UPDATE_CURRENT and Context.ACTIVITY_SERVICE, so this file should match. Other literals in these calls, such as the 3, could also use a name. I can't say what 3 stands for from these lines, so I'm leaving it for now. A test only needs to confirm that both notifications still auto-cancel when tapped.